The static attribute declarations in our requery entity classes, NoteAttachment among them, don't type-check properly. Each one builds its attribute with a diamond-typed builder and then immediately chains setters on it. That leaves the owning entity type to inference, and inference can't recover it in that position. I want every attribute (S3KEY, ID, NOTE, SIZE_IN_BYTES, ORDER, the date and string columns) to be built with its entity and value types pinned. The entity classes should then compile cleanly, and each attribute should carry the types its QueryAttribute field promises. DiscussionThread and the other entity classes need the same treatment.

Every static attribute in NoteAttachment follows the same shape: a QueryAttribute field initialised with a new AttributeBuilder built with the diamond, taking only the column name and a Class. A chain of setProperty, setPropertyState and flag setters then runs, ending in build(). The declared field type names both parameters, for example QueryAttribute<NoteAttachment, String> for S3KEY or QueryAttribute<NoteAttachment, Note> for NOTE. The anonymous Property, LongProperty and IntProperty instances passed to setProperty also spell out NoteAttachment explicitly.

The problem is where the diamond sits. Java only uses the assignment target to infer diamond arguments when the instance creation is itself the assigned expression. Here it is the receiver of a method chain, so the target type never reaches it. The value type can still come from the Class argument. The entity type, however, appears in no constructor argument, so it probably falls back to Object. From then on, setProperty expects a Property typed on Object rather than NoteAttachment, and build() yields an attribute typed on Object. That does not match the declared QueryAttribute<NoteAttachment, ...> field. The result is a compile error or, at best, a mistyped chain. Either way the entity classes are unusable until this is fixed.

The fix I'm going with is to write the type arguments out at every construction site: AttributeBuilder<NoteAttachment, String>, AttributeBuilder<NoteAttachment, Note>, and so on, matching each field's declared type exactly. I considered splitting each declaration into a local builder variable, where the diamond would infer correctly, and also casting the built result. Both are noisier, and the cast would hide real mismatches instead of letting the compiler check them. Explicit arguments keep the one-expression style these classes already use and change nothing about what the chain does. The newly added entity classes such as EventNote and Attendee already construct AttributeBuilder<EventNote, Long> and similar, so this also brings NoteAttachment in line with them.

The primitive-backed columns need some care. SIZE_IN_BYTES passes long.class, and ORDER passes int.class. The Class literals for primitives are typed as Class<Long> and Class<Integer>. So AttributeBuilder<NoteAttachment, Long> and AttributeBuilder<NoteAttachment, Integer> agree with the constructor argument, with the LongProperty/IntProperty setters, and with the declared field types. Their setDefaultValue("0") calls stay where they are. The NOTE relation attribute is typed on Note. The other builder calls on its chain should accept NoteAttachment as the owner once it is explicit, though I'll confirm that when compiling.

The same pattern appears in DiscussionThread, which uses fully qualified io.requery.meta.AttributeBuilder names for ID and STATUS. It gets the identical treatment with DiscussionThread as the owner type. Other entity classes in the model package probably have the same diamond-plus-chain construction, and I need to sweep for every remaining new AttributeBuilder<>( and its list and set builder siblings. Any leftover would keep the module from building.

For verification, the main check is that the model package compiles with no unchecked or incompatible-type errors. Beyond that, a test should exercise a few of these attributes as typed query handles. One case is that ID compares against a UUID, SIZE_IN_BYTES against a long, and NOTE against a Note. Another is that getting and setting through the entity proxy round-trips values for a string column, a primitive column with its 0 default, and the Note relation. That pins down both the generic typing and that the property wiring is unchanged.